In the security mob's spawn registration, the spawn weight and group sizes are passed through three local variables named i, j and k that mean nothing to a reader. The values should appear directly in the spawn call so the spawn settings can be read at a glance. Spawning behaviour must stay the same.

In preInit, the entity is registered with EntityRegistry.registerModEntity. Three locals, i, j and k, are then declared and each set to 1. They are used once, as the weight, minimum group size and maximum group size in EntityRegistry.addSpawn for Entitysecurity as a CREATURE in the biomes returned by allbiomes(Biome.field_185377_q). The names hide which argument is which, and the locals add nothing. The simplest fix is to drop them and pass the literal 1s inline, in the same order. I could rename the variables instead, but since each value is used only once, that would just add lines.

The values stay 1, 1, 1, so the weight, group sizes, creature type and biome list all stay as they are. That means behaviour does not change, and no other call site should depend on these locals. A check only needs to confirm that the mob still registers and spawns, with addSpawn receiving the same arguments as before.